When one picture upload in a group send fails, the composite operation does not report that child's error. The waiting thread is interrupted instead and reports a generic "任务中断" failure. The real child failure should reach the caller as the result, and the draft should be marked unread only once that result arrives.

Right now a failing child calls onError, skips the latch countdown and calls executor.shutdownNow. The thread blocked in latch.await only wakes because shutdownNow interrupts it. The catch then replaces everything with a new SendException("任务中断"), so the child's actual exception is lost. The code's own comment admits an interrupted wait is reported as a failure even when all children had finished. Also, SendPicGroupOperation.onError marks the draft unread from a child's pool thread before the result exists.

I want the failing child to store its exception in the shared exception field and count the latch down to zero, so the waiter wakes normally and builds a failed PicWrapperSendResult from the real error. Leaving shutdownNow to interrupt the waiter is what loses the real error. After the wait returns I call executor.shutdown() so the pool is released on success too.

The exception field is written on a pool thread and read by the waiter. The latch should probably give the ordering, since the write happens before the countdown. I should still check whether the field needs to be volatile. If two children fail close together, one exception overwrites the other, and that is acceptable. The job code that receives the failed result now has to call DraftModel.markDraftUnread, and that still needs a look.

A test should fail one child out of several. It should check that the returned result carries that child's exception rather than "任务中断", and that the call returns without hanging. It should also check that a run where every child succeeds still succeeds.